A reply whose channel type is missing crashes the app when its status badge is set up. A missing channel type should be treated like any other non-"R" type, with the badge hidden. This matters because replies can arrive without that field, and a list should never crash over a missing label.

`setStatusView` reads the `channel_type` field directly and calls `equals("R")` on it, so a null value throws before the else path can hide the badge. The Javadoc even warns that it must not be null. I want to route the check through `getChannelType()` instead of adding an inline null check here. That keeps the null handling in one place, probably as a non-null default in the getter, which I still need to confirm. It also matches what I'm doing in `Message` with `getChanneltype()` and in `Sponsor.resolveType` with `getType()`. Once this is in, the "must not be null" sentence comes out of the doc. The `itemView` requirement on the "R" path stays.

While here, I'm rewording the status-80 comment. It currently sounds as if the lost click listener and grey background are never restored. My understanding is that reply rows have no click listener of their own and their holders set the background again on each bind, but I still need to check both claims against the holders.

A test should cover three cases:
- A reply with a null channel type goes through `setStatusView` without throwing and hides the status layout.
- An "R" reply still shows the badge.
- A status-80 "R" reply is still greyed out.